BaseActivity reports page resume and pause to `tracker.PageTracker`. Page-view analytics should instead go through the app's own UMS analytics module, which BaseActivity already builds on by extending `UmsActivity`. That way every activity's visits are recorded in one place rather than split across two trackers.

Right now `onResume` in BaseActivity registers the top-message receiver and then calls `tracker.PageTracker.onResume(this)`. `onPause` unregisters that receiver and calls `tracker.PageTracker.onPause(this)`. The class already extends `UmsActivity` and imports `UmsAgentApiManager` from `com.yy.leopard.analytics`, so page lifecycle reporting is the one path still going to the outside `tracker` package. The simplest fix is to call `UmsAgent.onResume(this)` and `UmsAgent.onPause(this)` at the same two points and import `UmsAgent`. I'm keeping the calls in BaseActivity rather than moving them into `UmsActivity`, so the order relative to receiver registration stays exactly as it is.

I still need to check that `UmsAgent` has static `onResume`/`onPause` methods that take an Activity. I also need to check whether `UmsActivity`'s own lifecycle already reports page events, because then pages would be counted twice. Other activities or fragments that call `PageTracker` directly probably need the same switch, and the `tracker` dependency may become removable once nothing uses it. A test should show that resuming and pausing an activity gives exactly one page start and one page end in UMS.